In the area list, the hot-cities header can sometimes be recycled as an ordinary city row. When that happens, rows show the wrong content or layout after scrolling or a data refresh. The header should always stay a header and never turn up in place of a city row.

When the hot cities load, AreaListCallback calls notifyDataSetChanged on hotCityAdapter. It then builds an AbsListView.LayoutParams for the header with FILL_PARENT width and WRAP_CONTENT height. The height is then computed from a 48dp location row plus one 42dp row per line of hot cities. That two-argument constructor leaves the view type at its default. So the header view carries no marker saying it is a header or footer, and the list's recycler can probably hand it back to the adapter's getView as a convertView for a normal city row.

The fix I want is to pass AbsListView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER as the third argument of the LayoutParams constructor. That tags the view so the recycler skips it, and it keeps the header's sizing logic unchanged. The alternative is type-checking convertView in the adapter, but that spreads the fix out and treats the symptom. I still need to check whether the params object is reused anywhere else and where the header is attached. A test should scroll the list and refresh the data, then confirm that no city row ever receives the header view.